The kanji recognizer screen still looks up its user-facing text through an old string-ID holder class and passes search results to the candidates screen under an old extra key. The rest of the app is moving to the standard generated resource IDs and a shared key for candidate lists, so this screen is out of step. It risks failing to build or showing wrong or missing text, and the candidates screen may get no results. This screen should use the same resource and extra-key conventions as the rest of the app, with no change in behaviour for users.

Today this activity takes every user-facing string from app.resources.Strings. That covers the Simeji feature dialogs, the toast when the SD file cannot be created, the resource download messages and the "searching" progress dialog. When it opens KanjiCandidates, both from the search task's result handler and from showCandidatesActivity, it puts the suggestion array into the bundle under ExtraKeys.SEARCH_RESULTS. The related files are already moving to org.solvonex.recognizer.R. RecognizeActivityBase now uses R.string for its no-storage dialog, suggestions authority and toasts, and KanjiQuizActivity uses R.color. This activity is one of the remaining places that still depends on the old holder classes.

The cause is just the leftover indirection. Strings most likely exposes the same integer IDs that R.string already provides, so keeping it gives two sources of truth for resource IDs. If the holder is retired alongside the other ones, this file stops compiling. The extra key is the more delicate part. The candidates screen reads the result array under some key, and if the sender and receiver disagree, the candidates screen opens with nothing in it. I'm switching both call sites to CandidatesExtras.EXTRA_CANDIDATES. I still need to check that KanjiCandidates reads that same constant, and that every other sender of candidate arrays uses it too.

I'm pointing straight at R rather than repointing Strings at a new wrapper, because that matches the rest of the change. The base class and the quiz activity already import R directly, and the new resource downloader refers to R.string.download_resources_message by name. A thin wrapper kept only for this file would add nothing. I'm leaving ViewIds alone. The downloader still uses ViewIds for its views, so view IDs are not part of this move, and mixing the two concerns would widen the change for no gain.

Behaviour has to stay the same in the edge cases. The resource-check method still chooses download_resources_message_gb or download_resources_message based on isGingerbreadOrLater. It still overrides the message with download_upated_kanjidb_message, keeping the resource name's existing spelling, only on the DB-version path that sets neededResourceName to "kanjidb-v2". Each of these names has to exist in R.string under exactly that spelling. The same goes for feature_simeji, sd_file_create_failed and searching. The two Simeji paths need care because they call different helpers, createFeatureDialog with true in the click handler and createDefaultFeatureDialog in showCandidatesActivity. Only the argument source changes, and both should keep receiving a plain string resource ID.

Other code has to move with this. Anything else that builds a KanjiCandidates intent or reads SEARCH_RESULTS probably needs the same rename, and I need to check whether ExtraKeys or Strings still has users elsewhere before anything is deleted. The literal keys for isDbAvailable, hkrCharacter and calledFromSimeji stay as raw strings here. They aren't part of this rename, and the receiver must keep reading them as it does now.

A test should open the candidates screen from a recognized character and confirm that it receives the suggestion array under the key it reads, along with the DB-availability flag. Another should drive the resource check in two cases, an outdated DB version and a missing file. It should confirm that the download message is the updated-DB string in the first case and the Gingerbread-dependent string in the second. A simple check that the Simeji feature dialog and the SD-failure toast still show the expected text would catch a wrong R.string mapping.